The stop paths in LiveBroadcaster tell the audio handler to stop by sending a bare number, and a comment has to explain what that number means. The class also has leftover clutter: a list field nulled right before it is reassigned, fully qualified camera class names, an unneeded outer-class qualifier, a temporary copy made only to pass into a Runnable, and a comment naming the stream config class wrongly. I want this tidied so the stop message is named where it is sent and the code reads cleanly. Runtime behaviour must not change.

Both stop paths call `audioHandler.sendEmptyMessage(2)`. The first one carries a comment explaining that 2 is the stop message, and the second has nothing. If the handler's message codes are ever renumbered, these call sites will drift silently. I'll send `AudioHandler.MSG_STOP` in both places. Before that I need to check that AudioHandler defines that constant with the value 2 and that its `handleMessage` switches on the same constant. If the constant is missing, I have to add it with that exact value, or the stop request will never be handled.

The other edits are cleanup, and each has a precondition to check. In `initResolutions`, `standardResolutionList = null` is overwritten on the next line by a new ArrayList, so dropping it changes nothing. In `computeDisplayOrientation`, I'll shorten `android.hardware.Camera.CameraInfo` and `getCameraInfo` to `Camera`. That only works if the file imports android.hardware.Camera and no other `Camera` type, such as android.graphics.Camera, is imported or nested here. The comment that says ConfigStream should say StreamConfig. In the resolution setup, the call to `LiveBroadcaster.this.applyStreamResolution(resolution480p)` sits inside an inner or anonymous class. Dropping the qualifier is fine only if that inner class declares no `applyStreamResolution` of its own, which would shadow the outer one.

The riskiest edit is removing `finalLogLivestreamObject` and capturing `logLivestreamObject` directly in the posted Runnable. Java only allows this if `logLivestreamObject` is effectively final. The name of the copy suggests it may have been made because the variable gets reassigned, perhaps in a try/catch that builds the JSON. I'll check every assignment to it in that method. If there is more than one, I'll keep the copy rather than restructure the method.

The goal is no change in behaviour, so a test should pin down the stop contract. It should start a broadcast with a mocked or recording audio handler, trigger each stop path, and assert that exactly one message arrives whose `what` equals the code the handler treats as stop. A compile check covers the effectively-final and import questions. The connection listener should still receive 1 and then the same JSON object on the main looper.